Deleting a video from the AI video result screen currently wraps the delete request through an obscure helper imported from the WorkManager internal utilities package, `androidx.work.impl.utils`. That is a fragile dependency on another library's internals. The delete should go through the project's own request-to-flow conversion and result callback instead, while still refreshing history, reporting success and calling the completion hook.

In `AiVideoResultViewModel`'s delete path, the request block passed to `requestNetSimple` calls `a_2.v(api.deleteVideo(answerId), null)`. What that helper does is unclear, and it lives in WorkManager's internal utils package, which the app has no business depending on. The success callback is passed as `onSuccess`. The surrounding project is moving to different call shapes. Other files are switching to `e.netHandle(...)` as an extension, `getShowState()`, `isFullView()` as a function and renamed `VideoScreen` parameters. So `requestNetSimple` probably now expects a flow-producing block and a `result` callback.

My plan is to convert the call with the app's own `asFlow()` extension from `com.ellerix.chatart.ext` and rename the callback argument to `result`. The body stays the same: it emits `UpdateMeHistoryEvent`, sends `UiState.Success()` and calls `onSuccessful()`. `::onDeleteVideoError` and the `false` flag stay as they are. I still need to check that `asFlow()` emits exactly once per response, so success doesn't fire twice. A test should pin down that one delete emits the history event once and ends in Success, and that an error reaches `onDeleteVideoError`.